The profile screen's callbacks have names that say nothing about what they do. `showLoading` opens settings, `hideLoading` opens the account editor, and `showAvatar` and `openSettings` both open the follower list. `showProfile` starts an image picker, and `refresh` launches sign-in. The view model's click handlers and the avatar LiveData (`userName`) are misnamed the same way. Anyone reading the profile screen is misled about what each tap does. Rename these so each name matches the navigation or action it performs, with no change in behaviour.

Right now each ProfileFragment override does something unrelated to its name. `openSettings` navigates to the follower list with followerType 0, and `showAvatar` goes to the same destination with followerType 1. `showLoading` navigates to settingsFragment and `hideLoading` to editAccountFragment. `showProfile` fires an ACTION_GET_CONTENT image intent, and `refresh` starts IdentitiyActivity. The ProfileViewModel handlers are just as confusing. `showRetryMessage`, `showEmptyState`, `updateLoginView`, `showLoginPrompt` and `showUserLoaded` only forward to these callbacks. `userName` actually holds `displayPicture`. I'm renaming the interface methods after their effect: openFollowing, openFollowers, openSettings, openEditAccount, pickProfilePicture and openSignIn. The view-model methods get matching names, and `updateLoginView` becomes `openAccount` because it branches on loggedIn between edit-account and sign-in.

`openSettings` already exists with the wrong meaning, so the remap has to be done all at once. Otherwise a call site could silently bind to the wrong target. ProfileView, the fragment and ProfileViewModel all change together, and so do the binding's click dispatch cases and its `getUserName` accessor. Those generated accessors probably come from layout XML references, which still need a look and an update to `avatarUrl` and the new handler names. I'm keeping the comment that ties the two follower destinations together, updated to the new names. A test should check that each click lands on the same destination, with the same followerType, as before the rename.